The library screens still send analytics through the old `com.a4x.a4xlibrary.ui.Analytics` reporter. The rest of the app's report events go through the shared reporter in `app.live.report`. The event player therefore logs notification taps and auto-play events outside the common pipeline. Those events should go through the same reporter as the rest of the app. The event payloads should not change, so reports stay consistent.

In this activity, `Analytics.get()` is used in two places. The auto-play path builds a segmentation map from the current record's tags and trace ids and reports it, with the call wrapped in a try/catch that logs failures. When the activity starts from a notification, it fetches the segmentation for "notification_system_notify_be_click" with an empty second argument and reports that. The sibling listeners and callbacks in this package are moving to `BindDiscoverListener.get()`, plus the shared `ToastUtils`, `DownloadHelper` and `RecordPage` types, so this file should move with them. Otherwise it keeps pulling in the old class.

The least risky step is to swap the receiver and keep each call's arguments exactly as they are. I need to confirm that `BindDiscoverListener` has a `getSegmentation(String, String)` overload and a `reportEvent(HashMap)` that behave like the old ones. The other files only call a one-argument form with `BindTrackReporter` constants, so that overload is probably there but still needs a look. I'm not switching the notification event to a constant, because I can't confirm that one exists for this key. The try/catch around the auto-play report stays as it is. A test should check that a notification intent reports the same event name and that an auto-play tick reports the same tag and id keys through the new reporter.